The feedback screen does not work end to end. Submitted feedback and registered-user records should reach the Firebase database with all their fields (request text, name, email, date, token, app version, language, country, book name). The sign-in prompt for signed-out or anonymous users should open with email sign-in and the app's login theme. After a rewarded ad is shown or dismissed, the screen should drop that ad so the next tap loads a fresh one. The same ad behaviour is expected on the Support Us screen.

In UserFeedbackActivity, FeedbackModel and RegisterdUserModel hold their data in package-private fields, which are set from their builders. Firebase's object mapper probably only reads public fields or getters. If so, a submission would reach the database with its fields missing even though the builder filled them in. Making every field public is the smallest fix. It keeps the builder-based construction and avoids writing a getter for each of the nine feedback fields and the two user fields.

Several calls use names that are unclear and do not match the public FirebaseUI and Mobile Ads APIs. The sign-in setup calls `IdpConfig.e_2().b()` and `.d(R.style.FirebaseLoginTheme)`. The FullScreenContentCallback overrides methods named `b()` and `e()`. I'll use `EmailBuilder().build()` and `setTheme(...)` so the sign-in intent gets email sign-in and the login theme. I'll rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so the SDK actually calls them and `mRewardedVideoAd` goes back to null. Without real overrides, the ad reference would probably never be cleared. SupportUsActivity has the same two overrides, and there the dismiss override also calls `finish()`, so it needs the same renames. The override between the two in each class should be checked for the same problem.

A Robolectric test should pin down three things. First, with no current user, the feedback screen starts the sign-in activity. Second, a submission is written under `requestsOrFeedback` and then today's `yyyy-MM-dd` key, with the field values readable, which is what the public fields make possible. Third, showing or dismissing a rewarded ad clears the held ad, and on Support Us, dismissing it finishes the activity. An anonymous user should be sent to sign-in just like a null user, and that case is worth covering too.